The menu has two problems. The ad-block tile shows the setting from when the menu was first built. If I turn ad blocking on from the start-up notice and then open the menu, the tile still offers to turn it on. It should reflect the current setting every time the menu opens.

Also, when the floating gesture button is on, it sits over menu tiles and takes taps meant for them. It should stay out of the way while the menu is open and come back once the menu closes.

Today MenuFirstPageFragment reads the "AdBlock" preference once, in onCreateView, and sets adIcon and adText from it. The block_ads_notice dialog can change that preference after the fragment has been built. Because nothing reads the preference again, the tile goes stale. Rebuilding the fragment on every open would be heavier than needed. My plan is to move the check into a public method on the fragment, call it from onCreateView, and have BaseUi call it each time the menu opens. That means BaseUi has to keep a reference to the first menu page, mMenuFirstPage, instead of creating it anonymously. The click listener that flips the setting stays as it is.

For the gesture button, the cleanest fix is probably for BaseUi to hide mGestureButton when it opens the menu and show it again when the menu closes. I need to check that every close path restores it, including closing because a tile launched another activity, and that it is only restored when the gesture preference is on.

The tests need to pin both fixes down. For the tile: accept the notice, open the menu, and expect menu_block_ad_off. Then click the tile and expect "AdBlock" to become empty. For the button: save "gesbool" and "gesloca", open the menu, and expect btn_gesture to be GONE. Next, send a real down and up through the decor view near the bottom-left of rl_theme, where the button stands. performClick would skip hit-testing, so it could never show the button stealing the touch. Then expect ThemeSettingActivity to start and the button to be VISIBLE again.